Every time the live list loads, the caller gets an error callback, even when the page loads fine and the data is delivered. The UI should see an error only when no live list response reached it, so that good loads are not reported as failures.

Right now the callback passed to x.http().get always calls onResult.onError(null) in onFinished. I expect onFinished to run after onSuccess as well as after failures, so a successful page with result == 1 first hits onLiveResponse and then onError anyway. The caller probably treats that second call as a failure, for example by showing an error state or stopping a refresh over data it just rendered. Responses whose result is not 1 get no onLiveResponse, and then the onError from onFinished is the only signal the caller gets.

I'll add a delivered field on the anonymous callback. It is set right before onLiveResponse, and onFinished calls onError only when it is still false. I'm not removing onFinished's call entirely, because the non-1 result case would then report nothing. I'm also not moving onError into an else branch in onSuccess, because the error, cancelled and parse-exception paths would still need covering. I haven't checked what onError and onCancelled do, so calls from those paths could still overlap. That needs a look.

Tests should pin down three things. A result of 1 produces exactly one onLiveResponse and no onError. A non-1 result produces one onError. A network failure also ends in onError.